After a user buys premium in the purchase flow, the backend does not reliably get the purchased plan's details and order id for that user. It should, because the server's record of the user's premium needs to match what was actually bought.

Right now `PurchaseFlow` treats a purchase as granted when `PremiumSyncManager.buyPackage` returns non-null and `syncPremiumPlan(activity).first` is true. That is a general re-sync of premium state. Nothing ties the specific transaction and package to what goes to the server. `PremiumPurchaseSync` already pulls the order id, product, price and billing details out of the transaction, sends the plan data, and runs the status request with retries. So I'll build it from the `buyPackage` result plus the `purchasePackage`, and use its `invoke()` result as `granted`. The activity launch on success stays as it is.

This needs a few supporting changes. `premiumApiLazy` has to become internal so the sync class can reach the API. The parameter and plan-model field names need to line up with the API models. The retry classes switch to `LoggerHolder`. The sync class probably has to handle a null purchase result and return false in that case. The screen test should check that the server's premium records for the signed-in uid contain a non-empty `planName` and an `orderID` starting with "GPA.". A loose match on the request text is not enough.